The state-13 branch of SuspendLambdaCoroutine, which passes camera parameter changes on to the cached session, does not build. Kotlin treats setParameters and await as suspend functions and rejects explicit continuation arguments. The branch should build while keeping today's behaviour.

Today, state 13 resolves the session from the receiver and calls setParameters with params, the ParameterKey priority and a third value cast to Continuation. It sets label to 1 and returns pending.await(this). Because setParameters ends in a Continuation parameter, Kotlin reads it as a suspend function, so neither call compiles. A plain suspend call will not do: as in the Java callers, the third slot carries the options value rather than this coroutine's continuation. I take a reference to setParameters and cast it to its plain three-argument function type, which lets me pass the third value in that slot. I cast the result to Flow2. For the await, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so that this lambda stays the continuation.

The edge case is suspension. When await suspends, the suspension marker is returned to the caller. On resume, label 1 hands back the resumed result as the lambda's value. If setParameters can ever return the suspension marker instead of a Flow2, the cast would fail; that probably needs a look. A test should check three things: the third value reaches setParameters unchanged in the last position, an immediate await result is returned as is, and a suspended await resumes through label 1.